The stave operations in ItemsController have names that hide what they do. insertTick, appendTick, removeTick and clearTick all act on staves, reloadScore starts playback of the whole score, and setStave plays one stave. Anyone reading the popup menu, the play button or the tests has to look inside each method to learn its effect. These methods should be renamed after their actual behaviour, with no change in what they do.

Today the stave popup menu calls insertTick with 0, -1 or voices.size() for the G, C and F clef items. It calls appendTick for percussion, removeTick and clearTick for the selected stave, and reloadScore and setStave for playback. Inside ItemsController those methods add, remove or empty a voice row across every entry in ticks, or hand off to ServiceRegistry.editorFactory.playAll and playStave. The "Tick" suffix describes the loop over ticks, not the effect, so I'm renaming each method after what it does: insertStave, appendPercussionStave, removeStave, clearStave, playScore and playStave. appendTick gets the percussion name because the menu uses it only for the percussion item. The new playStave also matches the editorFactory method it forwards to.

I keep the bodies and signatures identical, so the -1 default placement and the voices.size() append behave as before. Every caller has to move to the new names: StavePopupMenu, PlayButtonPanel (two playback spots), ScoreEntryTest and SliderFrameTest. The comment in addPercussion that names both methods needs updating too. I should also search the project for any remaining references. The existing tests cover inserting, appending and clearing a stave, and because they only rename their calls they should confirm nothing changed in behaviour.